The recording schedules are now keyed by the SHA-256 hex digest of a channel's trimmed stream URL instead of the raw URL. The guide still compares a schedule's channel key against the raw URL. Because of that, it no longer finds a programme's existing active schedule, so the guide can't show it as planned or cancel it. The guide needs to match schedules by the same key again.

In GuideRecordingScheduler, findScheduled looks for an active schedule whose channelKey equals channel.url and whose start and end match the programme's startAtEpochMs and stopAtEpochMs. RecordingScheduler.scheduleRecording now takes an identity, trims it, and stores the SHA-256 hex digest as the channelKey. A raw URL therefore never equals a stored key, and findScheduled always returns null. I'll compute the same digest in findScheduled: trim channel.url, take its SHA-256 bytes, and render each byte as two lowercase hex characters, the way the scheduler does. The trim matters, since a URL with stray whitespace has to produce the scheduler's key. I'll also update the class comment to describe the hashed key.

Copying the digest code means two places have to stay in step. A shared helper on the scheduler would probably be cleaner, but for now I'll keep it inline, matching how the scheduler and its test compute it. Scheduling goes through the scheduler, which hashes the URL, so nothing else in this class changes. A test should schedule a programme for a channel URL and check that findScheduled returns that schedule, including when the URL has surrounding whitespace.